When the content attention card is rebound with a payload that has no item data, it keeps showing the topics from the previous payload. Rebinding should instead show no topics, so a recycled card never displays another item's comments.

Right now the bind path in ContentAttentionItemCardViewV32 parses the JSON into a ContentCardBuilder. It assigns topicComments only when contentCardBuilder and its itemData are non-null. topicComments is a field, so a payload without itemData leaves the earlier list in place, and the later block that builds the recyclerView adapter presents those stale topics again. A stale adapter can also stay attached when the list-building branch is skipped.

The fix is to reset topicComments to null right after parsing, before the conditional assignment. That way every bind with non-null data starts from a clean state, including when contentCardBuilder itself is null. I also want the branch that skips adapter setup to detach the old adapter with setAdapter(null), so the view really shows nothing. Resetting at the top is simpler than adding else branches at each null check. A test should bind a payload with topics, then one without itemData, and check that the recyclerView has no adapter.